When the splash screen is launched directly with a "pkgeName" extra, for example by a theme app, it never gets past the splash. Startup only runs after the delay when that extra is absent. A launching intent carrying the extra should start up normally and pass the package on. Startup should still not run twice when a later new intent has already triggered it.

Right now onCreate stores getIntent() in the `intent` field and posts a delayed runnable on the app icon view. That runnable calls startup() only if `intent` lacks "pkgeName". The skip is probably meant for the case where a new intent carrying the package has arrived and the new-intent path has already started up, so running it again would launch twice. But the condition only looks at the extra, not at where the intent came from. A first launch that carries "pkgeName" is therefore skipped, and nothing else starts it.

What I actually need to know is whether `intent` still refers to the activity's own launching intent. So I keep the extra check and also run startup when `intent == getIntent()`. I am assuming the new-intent handling replaces the `intent` field without calling setIntent, so the two would differ. I need to confirm that before relying on the identity comparison. splashTime still goes to 0 here, and I update the comment to match. The SplashActivityTest case for the theme referrer should put "pkgeName" on the launching intent. It should assert that the next started activity carries that package and that it is stored in preferences.